When the device has no network, the product catalog should say so instead of failing silently or blanking out. Opening the catalog, picking a product, and opening technical data directly should each show the connection-error message. The current screen should stay in place and technical data should close. This matters because offline users otherwise get no feedback.

Only a test changes here, so the offline behaviour already exists or lives in other code that I still need to check. What I want pinned down runs end to end. With no active network info, setting up ProductsFragmentActivity shows a toast with tx_connetion_error. Calling onProductSelected with a product whose nextOperation is "getItemDetails" leaves the shown fragment the same object as before, and a second toast appears. Launching TechnicalDataActivity with a "pdoId" extra finishes right after create and toasts the same error.

I simulate offline through the shadow ConnectivityManager by setting the active network to null, not by mocking the network layer. That way whatever check the activities use probably runs as in production. Checking only the toast text could miss a toast being dropped, so I also assert the count of 2 after the selection. I idle the main looper so any posted fragment transaction runs before I compare with assertSame.